The code that hands out and clears cursed techniques is hard to read. Every place that writes a player variable first casts the capability object to its PlayerVariables type, even though it seems to already have that type. Numeric literals such as -1 and 0 are also cast to double when they are assigned to double fields. This noise hides what each block does, which is to set one field and sync it. I want the random-technique and remove-technique procedures cleaned up so those blocks say only that. Behaviour must stay exactly the same: the same values, the same sync calls, and the same Ct_list text.

Today RandomCtProcedure writes Ct_Number and PlayerCurseTechnique2 through many almost identical blocks. Each block computes a final double _setval and calls getCapability on the relevant capability, either JujutsucraftUhc2ModVariables.PLAYER_VARIABLES_CAPABILITY or JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY. Inside ifPresent it casts the lambda parameter to the matching PlayerVariables class into a local _vars, then assigns the field and calls syncPlayerVariables(entityiterator). The constants are written as (double) -1, and the read-back of Ct_Number for PlayerCurseTechnique2 is wrapped in a (double) cast as well. RemoveCtProcedure does the same thing with (double) 0.

The casts do nothing. The code calls getCapability with the specific PLAYER_VARIABLES_CAPABILITY constant, and the same expression elsewhere ends in .orElse(new ...PlayerVariables()) and then reads .Ct_Number directly without any cast. So the optional is probably already typed with PlayerVariables, and the ifPresent parameter arrives with that type. I still need to check the declaration of each PLAYER_VARIABLES_CAPABILITY to confirm it has that type parameter. If either one were a raw or wildcard capability, dropping the cast would not compile. For the literals, assigning the int -1 or 0 to a final double is an ordinary widening conversion that gives -1.0 and 0.0. That is the same value the explicit cast gives. Ct_Number is a double, as the comment about " 5.0 ;" states, so the outer (double) on the read-back is also a no-op.

I could pull all of these set-and-sync blocks into one helper that takes the entity and a value, and that would shorten the file further. I am deliberately not doing that here. The blocks touch two different variable classes and two different fields, and changing the structure would make this tidy-up harder to review as purely cosmetic. Keeping each block in place and using the lambda parameter directly as capability leaves the order of the calls unchanged. That order matters: Ct_Number is set, then Ct_list is appended from the freshly read Ct_Number, then PlayerCurseTechnique2 is set, and then SetupCtProcedure.execute runs.

The edge cases to keep in mind are the -1.1 and -1.2 variants. Those values live only in this mod's Ct_Number, and the main mod's PlayerCurseTechnique2 is always set to plain -1. Removing the cast from -1 must not change that, and it doesn't, because the value is still exactly -1.0. The branch that copies Ct_Number into PlayerCurseTechnique2 must also keep passing the double through unchanged. Without the redundant cast it does, and no truncation is introduced, because no integer type is involved anywhere. The final _setval variables stay final, so they can still be captured by the lambdas.

The same pattern appears in RemoveCtProcedure, where PlayerCurseTechnique2 is reset to 0 before the non-sorcerer selection. It gets the identical treatment so both procedures read the same way. Other procedures in the project probably contain the same cast idiom. I will look for them, but I am keeping this change limited to these two so the scope stays small.

A test should pin down that the observable state is unchanged. After a random pick, Ct_Number holds the rolled value. Ct_list gains an entry in the " <number> ;" form, for example " 5.0 ;". For the -1 variants, PlayerCurseTechnique2 is -1 while Ct_Number keeps -1.1 or -1.2. For other techniques, PlayerCurseTechnique2 equals Ct_Number. After removal, PlayerCurseTechnique2 is 0 before selection. The sync calls should still fire once per assignment, as they do now.